The screen tests and the main-screen tests each set up "MainActivity has finished its course sync" in their own way. The screen tests choose only sub-category 11 and leave the selected-category flag unset, while the main-screen tests choose 11 and 21 and set the flag. Both wait for the same course count. The screen tests also keep a private wrapper that only forwards to the base class's idle-wait. I want one shared, documented way to reach a synced main screen, with every test waiting the same way, so a change to sync setup is made in one place and the tests cannot drift apart.

Right now `courseDetailsShowsTheSyncedCourseCountsTheViewAndOpensReport` does its own setup. It writes `Prefs.KEY_SUB_CAT` as "11", starts `MainActivity`, and polls `new CourseDbHelper(main).queryCourses("Course_Table").size() == 6` through a private `waitFor`. `MainTest.chosen()` does almost the same: it writes "11,21", also sets `Prefs.KEY_SELECTED_CAT` to true, starts `MainActivity`, and polls the same condition with `idleUntil`. `waitFor` in this file adds nothing; it only calls `idleUntil`. So there are two spellings of the same wait and two slightly different versions of the same precondition.

The cause is that each file grew its own copy. The copies differ, and that is the real risk. The course-details test reaches the table without the selected-category flag and with one sub-category. It then reads course 105 from it. If the app ever starts using that flag or the sub-category list to decide what syncs, one suite would keep passing while the other breaks, or the reverse. Still waiting for six rows with only "11" chosen probably means the sync copies every server course no matter what is chosen. That is what `MainTest`'s "copies every server course" test name suggests, but I would rather not depend on it by accident.

I'll put a helper in `AppTestBase` that sets "11,21", sets the selected-category flag, starts `MainActivity`, waits for six rows, and returns the activity. I'm moving it up instead of calling `MainTest.chosen()` from `ScreensTest`. One test class shouldn't depend on another, and `chosen()` also assigns `MainTest`'s own `main` field. I'm taking `MainTest`'s version of the prefs, not `ScreensTest`'s. It is the fuller state, the one a real user has after picking categories, and the course-details test only needs course 105 to be in the table. Returning the activity lets `chosen()` become a one-line assignment. It also lets `courseSyncCopiesEveryServerCourseIntoTheTable` drop its odd `chosen() == null ? null : ...` construction and pass the returned activity straight to `CourseDbHelper`.

With the setup gone from `ScreensTest`, the `CourseDbHelper` import there is unused and can go. I'll drop `waitFor` and call `idleUntil` directly in every place: the view-count wait, the spinner count of 4 on `Report`, `isFinishing` after reporting, the toast check, the privacy/terms text, and the offline `CourseList` toast. `Callable` stays imported because those waits still use it. The base class needs imports for `CourseDbHelper` and `MainActivity`.

The course-details test must still prove the same things: the title "Digital Illustration", the description "Drawing with a tablet.", and that the server's view count for "105" goes up by exactly one. The view count is read after sync and before the screen opens, so syncing from MainActivity should not affect the +1 check. Still, I should confirm that choosing 21 as well does not make `MainActivity` itself hit the views endpoint. `MainTest` should keep passing unchanged, since its setup is the same as before and has only moved into the base class.